In the date picker dialog, the day wheel's range is fixed to the number of days in the month that was selected when the dialog opened. Changing the year or month leaves that range as it was. The result is that a user can pick a date that does not exist, such as 31 February, or cannot reach 31 in a longer month. The day wheel should always end at the last real day of the chosen year and month.

At the moment, `DatePickerBuilder` builds three wheels. The year wheel runs from `startYear` to the current year. The month wheel runs from 1 to 12. The day wheel's maximum is taken once, from `selected.getActualMaximum(Calendar.DAY_OF_MONTH)`. After that nothing updates the day wheel, so it keeps the length of the starting month whatever the user picks on the other two wheels.

My fix is to put one `NumberPicker.OnValueChangeListener` on both the year and month wheels. It builds a Calendar for the first day of the chosen year and month, reads the actual maximum day, and sets `day.maxValue` to that. Going through Calendar means leap years are handled for free. Fixing the day at 1 avoids the calendar rolling over while I set it, which could happen if the calendar started on the 31st. I'm relying on NumberPicker to pull the current day value down when `maxValue` is reduced below it, so 31 becomes 28. I'll note this in a comment. Tests should check that February of a leap year gives 29, a non-leap year gives 28, and that a chosen 31 is lowered when the month changes.